The static provideCrashlyticsWrapper in CrashlyticsWrapperProvider passes the module's result through an unclearly named helper, I0.b_2.c. It should use Dagger's standard check for values returned by provides methods, like the sibling providers, so a null from AppModule fails clearly.

Right now the static provideCrashlyticsWrapper(AppModule) calls instance.provideCrashlyticsWrapper() and wraps the result in I0.b_2.c. That name says nothing about what the call does. It is probably a not-null guard, but anyone reading the provider has to go and look. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case. It rejects a null coming from a provides method and otherwise returns the value unchanged. I'd rather use that than keep the opaque helper or write my own Objects.requireNonNull, because it matches how the other providers in this batch report the failure.

The change is the import plus the one call swap. The module method stays provideCrashlyticsWrapper here, even though some sibling providers also change which module method they call. Whether anything still uses I0.b_2 needs a look before that helper can go. A test should pin down two things: the static method returns the same instance the module gives, and a null from the module throws a NullPointerException rather than passing through.